The shop test for paying with WeChat no longer matches how the app behaves. The first completed purchase now also earns a one-time reward of 100 coins on top of the pack's coins. The test still expects the balance to equal only the pack's 10000 right after payment. The WeChat steps also need to look like a real WeChat install and a real WeChat reply. The test should pass and pin the reward.

Right now the WeChat half of the purchase test installs a bare PackageInfo for com.tencent.mm. The helper builds a WXPayEntryActivity intent that carries only the response bundle. After the result screen shows, the test checks the server balance once and expects exactly 10000. That no longer holds for two reasons. The account's first purchase now also earns a one-time reward of 100. That reward probably lands a moment after the pack's coins, so a single check right away can read 10000 or 10100 depending on timing. I'll replace it with a waitFor on 10100, with a comment saying it is the pack plus the first-purchase reward. Waiting avoids a flaky test, and matching the exact sum still catches a reward paid twice or not paid.

The WeChat SDK side is the other half. It probably won't treat the faked install and reply as WeChat's own unless they look like what the SDK expects. So I'll give the installed package a signature entry, and put the wx_token_key extra on the intent the entry activity receives. I'm keeping these as plain test fixtures and not reaching into the SDK. The steps before that stay as they are: WeChat missing leaves the balance at 0, and the result texts are still checked.